Across the app, Android calls pass bare numeric literals where framework constants exist. Examples are a SharedPreferences mode of 0, a package-info flag of 1, a window size of -1, a toast duration of 1, and intent action strings. The calls should use the named framework constants, so a reader can tell what each argument means without looking it up.

In the privilege fragment, onCreateView opens the login preferences with getSharedPreferences(sharedpref.LOGIN_PREFERENCES, 0). The 0 is MODE_PRIVATE, but nothing in the call says so. HomeActivity even carries a comment explaining that mode 0 means private. The same literal turns up in the login, card-entry, feedback and adapter classes. ViewHolder also uses 1 for GET_ACTIVITIES, -1 for MATCH_PARENT, 1 for a long toast and a raw "android.intent.action.CALL" string. Every value already matches the constant, so behaviour does not change. The work is about readability.

I replace each literal with Context.MODE_PRIVATE or the matching framework constant. The fragment needs an import of android.content.Context, and ViewHolder needs ViewGroup. In ApplyForCardActivity I switch ctx.MODE_PRIVATE to Context.MODE_PRIVATE, because the static constant should be referenced through the class rather than an instance. Comments that only explain the literals can go.

There is no logic to test. A check that the same preference file still reads the stored card data is probably enough.